The home screen's view model can't be resolved from the DI container today. The app's screen module refers to a definition kind that the definition factory doesn't handle, so asking for the home view model throws "No definition of kind …". The home screen should get a working view model that is built over the app's shared resources and the wallet core's config, so the screen can start and load.

The DefinitionFactory switches on its kind and throws IllegalArgumentException for any kind it doesn't know. Its doc comment claims kinds 0-17. The screen module (ModuleDefinitionLambda 15) registers the home screen's view model under kind 23, which has no case, so resolution fails. I'm adding case 23. It builds a BluetoothScanViewModel from a HomeDependencies that holds the ContextResources plus a config-logic lambda returning the WalletCoreConfig. It also takes the JsonCodec, and it gets the same ContextResources, fetched once from the container and shared, not looked up twice. I'm widening the comment's range to 0-28. The fuller interactor would need an IssuerRepository, but I think no module defines one yet. Rather than invent one, I'm wiring only the config logic and leaving a comment that says so.

The test should load a base module providing Context, JsonCodec and ContextResources, then the core (14) and screen (15) modules, and resolve the view model. It should assert three things: the view model's resources are the same instance as the container's ContextResources, the config is non-null, and after an InitializeEvent plus idling the main looper, the state is no longer loading.